The tab loaders in HeroSelectPanel have names that don't match what they load. The method behind tab 1 reads tally pairs but is named like a store loader, tab 2's reads item pairs but is named for quests, and tab 3's reads flag indices but is named for materials. Whoever maintains this class is misled about what each tab shows. Rename them to match their actual content, and give the cryptic local array of selected hero names a clear name, with no change in behaviour.

The tab switch calls loadInventory for case 0, loadStore for case 1, loadQuests for case 2 and loadMaterials for case 3. The bodies tell a different story. loadStore fills names and values from gameState.getTallyPairs(), loadQuests fills them from getItemPairs(), and loadMaterials works from getFlagIndices(). So the names describe tabs this panel doesn't really have. I'm renaming them to loadEquipment, loadMaterials and loadTreasures, which fits tally pairs, item pairs and flag indices. The name loadMaterials is reused for a different method, so I have to rename in order. The old loadMaterials becomes loadTreasures first, then loadQuests takes the freed name. Otherwise the two would clash. The switch has to point case 1, 2 and 3 at the new names. The bodies and their record handling stay exactly as they are.

In the selection code, the array that collects getName() for each selected hero is called n. I'm renaming it heroNames and updating both its declaration and the assignment in the loop. The rest of that method's uses of it still need a look so none is missed. These are public methods, so I'll check for callers elsewhere before renaming. A quick test should confirm that each tab index still fills names and values from the same gameState source as before.